In the reply image grid, upload progress, success and failure sometimes show up on the wrong thumbnail. When the grid reuses cell views while an upload is running, the progress bar, delete button or failure marker appears on whichever image now occupies the recycled cell. The image actually being uploaded keeps stale state. Upload feedback should always follow the image being uploaded, even after its cell has been re-bound. Users rely on this feedback to know which attachments finished and which need a retry before they send a reply.

Today `uploadImage` takes a `ViewHolder` and a position. The `FileCallback` it installs captures both. `onStart`, `onUpdate`, `onSuccess` and `onFailure` all change the views on that captured holder: the progress bar, the delete view, the add view and the fail view. `onSuccess` also writes its result into the item at the captured index. Because the adapter is a `BaseAdapter` behind a grid, the holder is tied to a recycled cell, not to an image. Once that cell is re-bound, every later callback paints onto the wrong image.

I want the callbacks to find the holder that currently shows their item, not the one that was current when the upload began. I'll keep one adapter-level map from the `ItemData` to the latest `ViewHolder`, filled at the top of `uploadImage`. Each callback captures the item itself and looks up the holder when it fires. I'm using an `IdentityHashMap` because the key should be this exact item object. I haven't checked whether `ItemData` overrides `equals`/`hashCode`, and identity avoids that question. Since the put happens before the task is created, the lookup in the callbacks won't return null for this item.

I could also tag each holder with its current item and have callbacks skip the update when the tags differ. Another option is to record upload state on the item and call `notifyDataSetChanged`. Either would mean reworking how `getView` renders progress. The map keeps the existing direct view updates and changes only which holder they reach, so it is the smaller change.

There are edge cases I still need to look at. The map is refreshed only when `uploadImage` runs for an item. If `getView` re-binds an uploading item without calling `uploadImage`, the entry goes stale, so I need to check that path. If one holder gets re-bound to a different item, the old item's entry still points at it. Entries are never removed, so deleting an image leaves its holder in the map, and that deserves a look too. Writes into the item still use the captured position. If the list is reordered or shortened mid-upload, that index may no longer be the same item. Compression, the running-task check and the `fileName` assignment stay as they are.

A test should start an upload and then force the cell to be recycled, by scrolling or by re-binding the item to a different holder. It should then check that progress, success and failure reach the holder the item was last passed to `uploadImage` with. It should also check that the cell now showing some other image is left untouched.